In the permission launcher, the deny, never-ask and time-limit toasts pass a bare `1` as their duration. The intent is unclear to readers and easy to get wrong later. The duration should be stated explicitly through the platform's named long-duration toast value.

The three helpers `showDenyToast`, `showNeverAskToast` and `showTimeLimitToast` each call `Launcher.show` with a literal `1` as the first argument. I read that argument as a toast duration, and `1` is probably meant as the long duration. A reader has to know Android's toast constants by heart to see that, and someone tidying up could reasonably change it to `0` or some other number. I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three places. That keeps the value readable and tied to the platform definition, and it is simpler than adding a private constant in this class that would only restate it.

Before relying on this, I still need to check that `Launcher.show` really treats its first parameter as a Toast duration and not some other kind of flag. If so, the runtime behaviour should not change, because `LENGTH_LONG` and `1` are expected to be the same value. The time-limit toast still uses `permissionNeverAskToast` as its text. That is unchanged here and worth a separate look. A test could check that each helper passes `Toast.LENGTH_LONG` to `Launcher.show`.